In the related info dialog, the header pane with the title and navigation arrows and the tab view with the related info contents are laid out poorly. The header should stay at the top of the dialog and the tabbed contents should fill the remaining space below it. This needs to hold when the dialog first opens and again after the responsive dialog variant changes.

Right now `initialize()` sets a `LayoutBorder` on `rootPane`, puts the content pane with title and arrows in the centre slot via `addCenter`, and then adds `tabbedPane` with the generic `addContent`. So the header claims the centre region and the tab view sits in no defined border slot. That is probably why the header takes up the space the related info contents should have. `onVariantChanged` does the same on every variant switch: it removes the old pane, builds a new one, and puts it back into the centre, which keeps the problem.

The fix is to put `currentContentPane` in the north slot with `addNorth`, both in `initialize()` and in `onVariantChanged`, and to give `tabbedPane` the centre with `addCenter`. Changing only `initialize()` is not enough, because the first variant change would put the header back into the centre next to the tab view. The order in `onVariantChanged` still matters: `removeChild2` has to clear the old pane from the north slot before the new one goes in. I'll update both comments to say this. A test should check that after setup and after a variant change, the content pane is the north child and the tab view is the centre child, and that the north slot holds exactly one pane.